The storage headline, compressor picker and triage trash counter each format byte sizes with a different helper, so the same number of bytes can read differently from screen to screen. Every size the cleanup screens show should come from one shared formatter.

Right now the storage status headline passes either cleanableBytes (with a "+" in front) or storage.freeBytes through SizeFormatter.format. Elsewhere, CompressorPickerContent uses CleanupComposeKt.formatSize and TriageScreen uses CleanupComposeKt.formatBytes. Having several formatters probably means unit choice or rounding can drift between screens. I'll send all of them through one CleanupComposeKt.formatFileSize, so every screen shows the same text for a given byte count. I'm choosing it over SizeFormatter or the other two because it lives beside the Compose helpers those screens already use. Whether SizeFormatter has other callers still needs a look.

The branching stays as it is. A positive cleanableBytes still shows "+" and that size, and zero or a negative value still falls back to the free size. Only the formatter changes. The caption that uses the same test as the headline has to keep matching it. The other screens switch formatter in the same pass. A test should check that cleanableBytes of 0 shows only the formatted free size, that a positive value shows "+" followed by exactly what formatFileSize returns, and that other screens give identical text for the same byte count.